The expert routing list item no longer compiles against the updated shared helpers. The follow helper's holder, the integer conversion used for the winning-streak label, and the OAuth login trigger are now exposed differently. The item needs to build again with exactly the same behaviour: the "N连红" label, following an expert, and starting login when no token is stored.

Today `ExpertRoutingProviderV2` uses three call forms. It reaches the follow helper through `HandleConcernCallHelper.getHolder()`. It converts `mItem.tagContinuity` with a free-standing `toIntValue(...)` call. It starts login by reading `OauthUtils.getInstance(it).loginToken` inside a `let`, so a property read causes the login side effect. The shared helpers have probably been reworked. The holder is now a `holder` property, `toIntValue()` is an extension on the value, and the login trigger is an ordinary `getLoginToken()` function. So these call sites no longer resolve. I'm updating each one to match. Writing the login as an explicit call also makes it clear that the tap starts an action. A bare read looked like a value being thrown away.

Other providers and `BannerView` need the same adjustments, along with other changed members such as `isAtTopicPage`, now read as a property instead of called as a function. I'm keeping this file to call-site changes only. The follow callback still passes `it.toString()` to `mItem.onSetStatus`. When `CacheUtils.getToken()` is empty, the tap still starts login without calling `toBallWorld`. Beyond a clean build, a test should check three things. The label still renders the integer followed by "连红". An empty token triggers login and never opens the detail page. A present token opens it.